Across the app's adapters, popups and activities, the null checks are calls on `Intrinsics` with single-letter names: `e`, `b` and `d`. Nothing in the call says what it checks or what happens when the check fails. Anyone reading or changing these classes has to look up each letter before they can tell a parameter check from a check on a call's result.

We want every such call to read as what it does, and to read the same way in every file. Behaviour must not change: the same values are checked, with the same message strings.

In this adapter, `onBindViewHolder` casts the holder to `BackupViewHolder` and passes it to `Intrinsics.e` with the label "holder". When the title row is visible, it calls `Intrinsics.b(context)` before fetching strings. Each `getString` result goes to `Intrinsics.d` with "getString(...)", except in the branch for position 2, which uses `Intrinsics.b(titleText)`. `onCreateViewHolder` checks `parent` with `e` and the inflated view with `b`. The `BackupViewHolder` constructor passes each of its eight `findViewById` results to `d` with "findViewById(...)" before storing it. The same three letters appear in `AccountListAdapter`, `ValuePopupKt`, `DisclaimerActivity` and probably more files.

The problem is readability only. From their arguments and labels the three calls are clear enough. `e` pairs a method parameter with its parameter name. `d` pairs an expression's result with a short text of that expression. `b` takes a single value. Still, a reader has to infer that each time. I want the names to say it directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I will rename each call site and change nothing else. The arguments and message strings stay as they are, so any failure reports the same label it does today. I could instead add a comment above each call or write a small local helper with readable names. Comments repeat themselves at every site and drift over time. A helper adds a layer that only hides the same calls. Deleting the checks is also wrong, because they throw on null today, and removing them would change behaviour, for example when a layout is missing one of these ids.

The main risk is mapping a letter to the wrong name. Each letter has a consistent signature that decides the mapping: `e` always takes a parameter and its name, `d` a value and an expression text, `b` a single value. So the position-2 branch becomes `checkNotNull(titleText)`, not the expression-value form its neighbours use. I will keep that difference rather than tidy it up, since either form checks the same thing. Before touching any call site, I need to confirm that the `Intrinsics` class these files import actually exposes methods with these descriptive names and signatures. It may be a different class than the name suggests. If it is a project class, its methods need renaming too, and every caller has to follow.

This has to cover every file that uses the short letters, not just the ones I have open. A project-wide search for `Intrinsics.e(`, `Intrinsics.b(` and `Intrinsics.d(` should find them all. I will finish the sweep in one pass so the two spellings never live side by side. The comments already in these files, such as the one on `attachToRoot` and the ones in the popup and disclaimer code, stay as they are.

The first check is that everything compiles, which proves the names and arities resolve. For behaviour, a test should pin down that the checks still fire and still carry the same labels. Calling `onCreateViewHolder` with a null parent should throw with "parent" in the message. Building a `BackupViewHolder` from a view that lacks one of the ids should throw with "findViewById(...)". On the normal path, binding a row at positions 0, 1 and 2 should set the same title text as before, with and without `hasLatestBackup`.